If the station is already chosen, the client service opens that station's socket as soon as it starts. The station's bootstrap batch of recent messages can arrive before MainActivity registers as a listener. When that happens the Stream tab stays empty until new live messages come in. A screen that starts listening after the bootstrap should still show the station's recent messages right away.

Right now the message handler processes a "bootstrap" message into a list of StreamItems and dispatches it only to the listeners already registered. After that the batch is gone. The service connects by itself, so an activity that calls addListener after the bootstrap never receives onMessageReceived or onBootstrapComplete for that batch. I could have the activity ask the service to reconnect, or trigger a fresh bootstrap request, but that costs a socket round trip and may disturb other listeners. The simpler fix is to keep the last bootstrap list in a volatile field. When addListener runs, I hand that list to the new listener and then call onBootstrapComplete, in the same order the live dispatch uses.

The cached batch belongs to one socket, so closeSocket must clear it. Otherwise a station change would replay the old station's messages. addListener runs on the main thread, and the field is assigned on whatever thread handles messages, hence volatile. A listener added after the bootstrap sees only that stored batch plus later live items. It does not see live items that arrived between the bootstrap and its registration. That is probably acceptable for now. A test should choose a station, start the client, wait past the bootstrap, then launch MainActivity and check that the Stream tab shows the bootstrap item.